The provider methods in RepositoryModule are named after the wrong repositories. provideCoinRepository returns the AccountRepository, provideSubscriptionRepository returns the CampaignRepository, provideCampaignRepository returns the WatchRepository, and provideLogRepository returns the OrderRepository. Callers need comments to explain the mismatch and end up with odd variable names. Each provider should be named after the repository type it returns, so call sites read correctly without those comments.

Each provider in RepositoryModule calls the type's Companion.getInstance with a fresh data source built from a RetrofitServiceFactory service. Only the names are wrong, and a doc comment has to admit it ("Despite the name…", "not a CampaignRepository"). The worst case is provideCampaignRepository, because it hands back a WatchRepository. I can't simply change what that name returns. First I rename it to provideWatchRepository, and only then can provideSubscriptionRepository take the name provideCampaignRepository. The other renames are provideCoinRepository to provideAccountRepository and provideLogRepository to provideOrderRepository. Leaving deprecated aliases behind would keep the confusing names alive, so I'm not adding any.

No method bodies change, so behaviour stays the same. SubscriptionRepositoryModule has its own provideSubscriptionRepository, and its doc points at the RepositoryModule method, so it is renamed to match. Every call site has to be updated: CampaignDetailActivity, CreateCampaignFragment, ViewVideoFragment, FirstLoginActivity, FirstActivity, CampaignFragment, and probably others I still need to check. While I'm there I'll fix misleading local names such as list2Repository, campaignFetcher, and the AccountRepository held in orderRepository. A compile pass catches any missed caller, with one danger: an old provideCampaignRepository call that expects a WatchRepository would now fail on the type rather than the name. A test only needs to check that each provider returns the type it is named for.